The QQ login web view is tied to the wrong values. It matches the authorize page against a placeholder client id and treats a different API host as the post-login redirect. As a result, the progress dialog never hides on the real QQ authorize page, and the "getting user" step never shows after login. Both prefixes should match the app's actual configuration.

In `onPageFinished`, `QQAuthWebViewClient` checks the finished URL against two hardcoded prefixes. One is the QQ OAuth authorize URL with `client_id=QQ_APP_ID`. The other is the backend redirect host. If the first matches, the client hides `activity.progressDialog`. If the second matches, it switches the dialog to indeterminate, sets the `activity_auth_getuser` message and shows it. The authorize URL that actually loads carries a different client id placeholder, `YOUR_QQ_APP_ID`, and the redirect goes to `reader.example` rather than `novel-api.example`. So neither branch fires. The dialog stays up over the login page, and the redirect never gets the "getting user" state.

I'm updating both prefixes so they match what the app builds. The place that constructs the authorize URL with its `redirect_uri` probably sits elsewhere and should use the same id and host. I'll check it so the two stay in step. Pulling these into shared constants would be cleaner, but keeping this change a string alignment keeps it small. A test should load both URLs and assert the dialog is hidden for the first and shown with the getuser message for the second.